The shared base activity and the title bar widget have changed their API, so the "my wallet" room screen no longer builds. It still overrides the old layout-id hook and uses the old title bar calls. Update the screen to the current API without changing behaviour. The layout, back and right-button actions, the "我的房间" right text and the "我的周返" title should work as before.

Right now `MyRommWalleActivity` overrides `getLayoutId()` to supply `R.layout.activity_my_room_wallet`. It wires the title bar with `setClickListeners`, where the first lambda finishes and the second starts an intent. It assigns `rightText` and `midTitle` as properties. The base class now expects the layout from `getLayoutId2()`. The title bar now offers `click(left, right)` plus `setRightText` and `setMidTitle` as plain calls. Property assignment probably stopped working because the widget no longer pairs those setters with getters, so Kotlin can't treat them as properties. Other screens on `BaseActivity` are being moved the same way: `SetNoteActivity`, `ChangeMeansActivity`, `BlackListActivity`, `ReportActivity` and the rest. Here I follow the same pattern instead of adding a local shim.

The override has to be renamed, not left alongside the new one. If the base class no longer calls the old hook, the screen would inflate nothing. The order of the two lambdas passed to `click` must stay left-then-right, or back and "我的房间" would swap. The mid title must still be set only inside the record response callback, next to `finishLoadMore`/`finishRefresh`, not moved into `initView`. A check should confirm the layout inflates and that back closes the screen. It should also confirm the right text opens the room screen and the title appears only after data loads.